Getting a client, deleting a local client and deleting a local workspace can run at the same time from different threads, and nothing orders them. Each one touches the same workspace storage and client records. These calls need to be serialized so that they cannot interleave and leave the storage or the open-client state inconsistent.

doGetClient, doDeleteLocalClient and doDeleteLocalWorkspace are static methods on KaleidoManagerImpl. Each starts with checkInit() and then works on the shared storageManager. doDeleteLocalClient, for example, checks existStorage(workspaceKey) before acting. Because none of them is synchronized, one thread can delete a workspace while another is opening a client in it, or two getClient calls can both create or migrate the same storage. The same risk applies when a failed schema migration is retried. The simplest fix is to mark all three methods static synchronized, which locks on the class. A lock per workspace key would allow more concurrency, but it adds bookkeeping, and these calls are infrequent.

A coarse class lock is acceptable here. The other static helpers, such as the listing method, probably need a look to see whether they should take the same lock. Tests should show that a migration which fails leaves the stored clients unchanged and that a second getClient call still returns null.